The equality checks in PrescriptionOrderState and many other model and navigation classes depend on a local `checks.Checks` helper. Across the project it is called inconsistently, sometimes as `areEqual` and sometimes as `isEqual`. These classes should use the Kotlin standard runtime's null-safe equality helper instead. That gives one consistent dependency and leaves equals semantics unchanged.

Today PrescriptionOrderState.equals casts the other object and compares order, onShowDetails, onCancel, onReorder and onFilter through Checks.areEqual. Nulls count as equal to each other, and otherwise objects are compared by equals. The class already imports Function1 from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is probably already on the classpath. Its areEqual has the same null-safe contract, which makes it a drop-in replacement. The alternative is to keep and harmonise the Checks helper. That would mean maintaining a duplicate of something the runtime already provides, and it would leave the areEqual/isEqual split across files unresolved.

The swap must keep the short-circuit order of the five comparisons and the comment about null callbacks. I update the comment to name the new helper. Other files need the same import change and call rename, including the ones that use isEqual and checkNotNullParameter. After that I still need to check whether anything else references Checks before it can go. A test should confirm that two states with all-null callbacks are equal, that differing orders are unequal, and that a mismatch in any single callback makes them unequal.